The quiz completion helper no longer matches the reworked QuizViewModel. It calls a repository and a quest ID the view model no longer exposes, so completing a quiz cannot submit the answer and claim the reward. It should work again with the view model's current fields.

Right now completeAndClaim submits through greenUpRepository using questId and, on success, calls handlePreviousAnswer with questId and selectedAnswerId. The view model now extends QuestDetailViewModel instead of BaseQuestViewModel. Its remaining fields are questionId, quizId and selectedAnswerId, all nullable, and the repository comes in as communityProvider. I am making communityProvider an internal val and handlePreviousAnswer internal so this extension can reach them. I use these rather than keeping a separate repository reference, because the constructor already passes communityProvider to the base class. The submit call becomes communityProvider.submitGreenUpAction(questionId, quizId, quizAnswer). I still need to check that its parameters accept the nullable values.

handlePreviousAnswer takes non-null strings, so I pass quizId.orEmpty() and selectedAnswerId.orEmpty(). I need to confirm that claimReward behaves sensibly when it gets empty strings. The error branch stays the same: errors not consumed by handleError still show the quiz error. A test should check that the error path calls showQuizError only when handleError returns false. It should also check that the success path calls handlePreviousAnswer with quizId and selectedAnswerId, using empty strings when either is null. I will update the header comment so it matches.